The home screen's lock test only checks that a locked device refuses "Sair". Nothing covers getting out of the lock again. The test should show that the toolbar's "Desbloquear" rejects a wrong password and accepts the logged-in user's password, leaving the app no longer locked. Without this, a broken unlock path would go unnoticed.

In MainMenuTest, the locking test clicks "Sair" while the app is blocked. It asserts the "Operação bloqueada" toast and that the activity is not finishing. Then it stops. The unlock side is never exercised. I want to continue the same test rather than add a separate one, so the lock set up earlier is reused as is. The test tries "1111" and expects "Senha inválida". Then it tries "2222", which is the password the session was probably logged in with, and expects the "desbloqueado" toast and AppSettings.isBloqueado to be false.

Unlocking takes several steps, and the test needs them twice. So I put them in a small private helper, unlockWith. It opens boomOptionsMenu, clicks "Desbloquear", takes the latest AlertDialog, types into its input field through HomeSession.input, and calls the existing confirm(). The wrong attempt must not clear the lock. That is probably implied by the later successful unlock, but only the toast is checked directly. Before relying on them, I still need to confirm that HomeSession.input finds the dialog's EditText and that confirm() presses the positive button of the latest dialog.